Several wallpaper tests each repeat the same two-step setup: size the screen, then create the service and wrap it in a host. The copies can drift apart. The tests should share one way to bring up a wallpaper service on a screen of a given size.

In PushJobsTest the private show() calls WallpaperHost.screen(480, 854) and then builds a new WallpaperHost around Robolectric.setupService(LwpService1.class) with the same size. WallpaperJobsTest has its own private static show(service, width, height) doing the same thing with parameters. Both copies depend on a sequence: screen() sets the qualifiers and the media-info provider, and this has to happen before the service is set up. Repeating that order in each test is easy to get wrong. I'll move the generic version onto WallpaperHost as a public static show(service, width, height), next to screen(). Then PushJobsTest's helper becomes a one-line delegate, and its Robolectric import is no longer needed.

WallpaperJobsTest drops its copy and statically imports the new method. Its Robolectric import should be checked, because other code there may still use it. Behaviour should stay identical, so the existing tests passing unchanged is the check that matters.